Our Compose code imports `MutableState` under the alias `MutableValueState`, and in other files under other names too. The same type then reads differently from file to file, which makes code harder to follow and search. We want the real type name used everywhere, with no change in behaviour.

In this file, `androidx.compose.runtime.MutableState` is imported as `MutableValueState`. The one use I need to touch is in `SelectableContainer`, where the remembered `selectionValue` is cast to `MutableValueState<Any?>` before `.value` is read as a `TextSelection?`. Related files use the same alias and sometimes others, such as `SnapshotValue`, or `SnapshotState` and `ValueState` for `State`. A reader can't tell at a glance that these are all one Compose type.

The fix is to import `MutableState` under its own name and write the cast as `MutableState<Any?>`. An alias is only a name, so the generic cast and the value read behave exactly as before. Some other aliases in this file, like `RelativePosition` and `StateAssertions`, are less clear-cut, and I'm leaving them for now. A clean compile is the real check, plus a quick search to confirm no `MutableValueState` references remain in this file or the related files changing with it.